On the home screen, tapping the search bar's hint text does nothing. Only the small G icon opens the app search, so a user who taps the obvious target, the bar and its "Search apps"-style hint, gets no response. The whole search bar, hint included, should open the app search just as the icon does. That is what people expect from a search box.

Right now SearchController.onCreate registers itself as the click listener only on R.id.g_icon. The hint and the rest of R.id.search_bar have no listener, so a tap on them falls through unhandled. The simplest fix is to register the same listener on search_bar. onClick presumably already does the work of opening the apps view, and registering on the container means a tap anywhere in the bar counts, hint included. The other option is to put listeners on the hint alone, or on each child. That would leave gaps in the padding around the hint, so the container is the better target. I still need to check that onClick doesn't switch on the view id in a way that would ignore search_bar. I also need to check that the G icon, as a clickable child, still takes its own taps rather than the bar taking them.

For the test, I want a real touch, not performClick. The point is to show that a finger landing on the hint gets routed to the bar's listener. I'll add a tap helper that dispatches ACTION_DOWN and ACTION_UP at a point in the view's own coordinates, then idles the main looper so the posted click runs. The test aims at the hint's centre, taken from its x/y and size within search_bar, and asserts that apps_view becomes VISIBLE. showWindow already ends with the same trailing idle so queued work settles before later assertions.